The OAuth layer now wraps retrofit2 responses, so response values are nullable, and alsoHandleAnotherOAuthCall is no longer importable as a top-level function. The self-service return remote no longer compiles against this. It needs to build again and keep returning posting options paired with refund options.

Today the self-service return remote imports alsoHandleAnotherOAuthCall from the oauth package. That function now lives as a member extension on OAuthRemote, so the import has to go. The class probably already extends OAuthRemote, which would let the call resolve without it; I still need to confirm that. The combined call builds OAuthResponse(value to refundOptionsResponse.value) only when the refund call succeeds. Since values are now T?, that pair has nullable halves and no longer matches the declared non-null pair type. I could widen the pair to nullable members, but that would push null checks onto every caller. Both calls have succeeded at that point, so I assert both values with !!.

The edge case is a successful response with an empty body. That now throws instead of coming back as a result, which I should keep in mind.

Tests should pin down three things. The pair holds posting options first and refund options second. A failed refund call returns only its status. A failed first call never makes the refund call.